On the campaign money screen, leaving with the system back gesture or button should behave like leaving with the on-screen back control: the DM is asked "Kampagnengeld verlassen?" and can discard. Otherwise a DM who uses system back may lose or skip this prompt.

The dmDistributesMoney test now leaves the money screen by pressing "ZURÜCK". It then expects the "Kampagnengeld verlassen?" dialog, presses "VERWERFEN", and lands on "Freigegebener Mitgliedsstand". This covers only the on-screen button, not the path most Android users take, which is system back. The screen probably needs to route system back through the same confirmation, likely with a callback on the activity's onBackPressedDispatcher. That work happens outside this test and still needs a look there.

In the test, I'll replace the button press with a real dispatcher call instead of calling the screen's own leave handler. That way the test exercises whatever is registered with the dispatcher. The call must run on the UI thread, so it goes through app.runOnUiThread. I call app.waitForIdle first so the preceding "AKTUALISIEREN" refresh has settled. The rest of the test keeps its checks: the dialog appears, discard works, and the member overview follows.